The edit-account screen's profile observer refers to view names that the screen's binding no longer exposes. These include the username, first-name, ID-number and country fields, and the small edit icons beside each field. As a result, the screen does not compile against the current layout. It also cannot fill in the user's profile, lock or unlock fields, or show validation errors. Every place the observer touches a view should use the binding's current names. The behaviour (values shown, edit state, errors) should stay the same.

Right now the observer handles several cases. The first one runs when the profile loads. It writes the user id into `etUsername`, the first name into `etFirstName`, the ID number into `etIdNumber`, and the selected country's value into `etCountry`. It then enables or disables each editable field and shows or hides its edit icon. The icons are `imgIdNumberEdit`, `imgNationalityEdit`, `imgFirstNameEdit`, `imgMiddleNameEdit`, `imgLastNameEdit`, `imgDobEdit` and `imgProvinceEdit`, each set with `editable ? 0 : 8`, or `i` for the province icon. Further down, the error-handling branch puts the resolved error string on `etFirstName` or `etIdNumber`, depending on which field failed validation.

The problem is that the layout binding `JalveDorViews` now uses different names for these views. The phone/user field is `etPhone`, the first name is `etName`, and the ID or passport field is `etIdOrPassport`. The country-of-residence field is `etCountryRes`. The pen icons follow an `imgPen…` pattern: `imgPenIdNumber`, `imgPenNationality`, `imgPenName`, `imgPenMiddleName`, `imgPenLastName`, `imgPenDob` and `imgPenProvince`. Other screens are going through the same realignment with their bindings. The league adapters now read `binding.label`, and the country holder reads `binding.owner` and `binding.payload`. So the observer needs to follow its binding, not the other way round.

I could rename the binding fields back to the old names instead. I'm not doing that, because other code already depends on the current binding names, and the binding should match its layout ids. The smallest correct fix is to update only the references in the observer and leave every call, cast and argument as it is. Fields whose names didn't change stay untouched: `etMiddleName`, `etLastName`, `etDob`, `etNationality`, `etAddress` and the radio buttons.

The ordering comment still matters. Each `selectByCode` call must stay ahead of the read of the selected value it sets. The country text now goes into `etCountryRes`, but it must still come after the country selection and before the nationality call, so I keep the sequence exactly as it is. The user id still goes into the field that is now named `etPhone`. That probably means the user id is the phone number. I'm keeping that mapping rather than guessing at a different value. I also need to check that each renamed field is still the type the cast expects: `SettingsEditText` for the text fields and `ImageView` for the pens. A mismatch would only show up as a ClassCastException at runtime.

Other places in this file may also touch the old names, such as other error branches or the selection case. I'll search the whole observer and the fragment for any leftover `etFirstName`, `etIdNumber`, `etUsername`, `etCountry` or `img…Edit` references, since a stray one would break the build. The other hunks in this effort are separate files that get the same treatment on their own.

A test should load a sample profile into the fragment and check several things. Each field should show the right value: user id in the phone field, first name in the name field, ID number in the ID/passport field, and the chosen country value in the country-of-residence field. Toggling `editable` should enable or disable those fields and switch each pen icon between VISIBLE and GONE. Finally, a validation error for the name or ID field should land on `etName` or `etIdOrPassport` respectively.